The publish screen and the layout-pattern picker compare and set activity result codes using the bare literal -1, which is hard to read and easy to get wrong. Every place that checks for or returns a successful activity result should use the platform's standard named result constant. Behaviour must stay exactly the same: location, reminder, visibility and photo results are still accepted only on success.

In Publish.onActivityResult, the MAP, TIXING, WHO and PHOTO branches each accept the returned data only when resultCode equals -1. MyPattern likewise calls setResult(-1, null) when the grid or list image view is tapped. The value -1 is Activity.RESULT_OK, so the code works, but a reader has to know that mapping. Some cases also fall into else branches that probably handle cancellation, and a raw number invites someone to write 0 or 1 by mistake. Because both classes extend BaseActivity, which is probably an Activity subclass, RESULT_OK can be used directly without a qualifier or import.

Replacing the literal with the constant keeps behaviour identical, so this is purely for readability. I keep the existing constant-first order in each comparison rather than restructuring the switch. The sender and receiver sides should change together so that both use one clear definition of success. Other activities that send results back to Publish are probably worth a look for the same literal. A test can confirm that returning RESULT_OK with extras still updates weizhi, tixing, xuanxiang and the photo adapter, and that a cancelled result leaves them unchanged.